On the biometric attendance screen, the date range ("from" and "to") does not survive the screen being recreated, for example on rotation. After recreation the same "from" date should still show, and "to" should show today's date, so users need not pick the range again.

The range fields, txtDateFrom and txtDateTo, are probably filled only on the fragment's first setup and not when its view is rebuilt. So after the activity is recreated, the fields come back empty or at their layout defaults. The existing tests open the screen and press btnGet, but none covers recreation. The fix belongs in the fragment, probably by filling the fields from state it keeps whenever the view is created, not only on first creation. Any other place that writes the range still needs a look.

The test opens the screen and reads the "from" text. It then takes the fragment in R.id.frameLayout and calls recreate() on the dashboard. It waits until that same fragment reports a different activity and has a view again. It then asserts that "from" is unchanged and "to" equals today as dd/MM/yyyy, formatted with Locale.US. That needs imports for SimpleDateFormat, Date and Locale.